The practice view model no longer lines up with its UI state. The state's fields now go by names such as matchingIsFinished, sentenceIsCorrect, currentSentenceEnglish, sentenceWordTiles, battleWinner, remainingSessions and currentStreak. The view model still builds and copies the state under the older names, so the practice feature does not build, and the screens and the new practice tests cannot read word match, sentence builder or battle progress. The view model should use the current names, and every game's behaviour and starting values should stay exactly as they are.

Right now PracticeViewModel creates its initial state and every later copy() under one set of field names: dailyGoal, sessionCount, matchingComplete, sentenceEnglish, sentenceTiles, sentenceCorrect and battleResult. The state the rest of the feature expects uses other names. The new test reads vm.uiState.value.matchingIsFinished after each pair in the word match round, so the state has to expose that name. Any constructor argument or copy() call that names a field the state type lacks is a compile error, and that is why the feature does not build.

The fix is a straight rename at every place the view model touches these fields. dailyGoal becomes remainingSessions, sessionCount becomes currentStreak, matchingComplete becomes matchingIsFinished, sentenceEnglish becomes currentSentenceEnglish, sentenceTiles becomes sentenceWordTiles, sentenceCorrect becomes sentenceIsCorrect, and battleResult becomes battleWinner. Fields whose names already match, like matchingPairsLeft, sentenceSelectedTiles, sentenceCorrectOrder and the battle scores, stay as they are. I could also go the other way and rename the state back to the old names. I don't want to, because the tests and probably the screens already read the new names, so the view model is the one place out of step.

The values stay exactly as they are. The initial state still sets 5 for what is now remainingSessions and 0 for currentStreak, and the rest keep their empty lists, nulls and false. remainingSessions and currentStreak don't obviously mean the same thing as a daily goal and a session count. I'll keep the numbers unchanged, but I need to check where these two fields are read so that a starting 5 isn't shown in a way the new names don't fit.

Each flow keeps its logic. In the matching handler, the correct-match branch still stores isComplete, now under matchingIsFinished, and the reset at the start of a round still sets it to false. Toggling a sentence tile still clears the last verdict by nulling sentenceIsCorrect, so an old result never sits next to a changed answer. startSentenceBuilder still fills the English prompt, the shuffled tiles and the correct order from a random builder and clears the selection and verdict. The check still compares the selection with sentenceCorrectOrder, earns 3 XP on a match, and writes the Boolean to sentenceIsCorrect. In battle mode, start still resets battleWinner to null, and the end of the round stores the same result value in battleWinner and clears the current question.

Other places need a look too. Every screen and composable that reads these fields has to use the new names. I'll search the project for the old identifiers, because any leftover reference fails the build. Nothing outside the view model should be writing these fields, but I'll confirm that in the same search.

The tests should pin the rename down through behaviour. The word match test starts a round, matches each left item to its pair, and checks that matchingIsFinished stays false until the last pair and is true after it, with the matched set growing by one each time. For the sentence builder, a test can check that currentSentenceEnglish and sentenceWordTiles are filled, that sentenceIsCorrect starts as null, that it becomes true after the correct order is chosen and checked, and that tapping another tile sets it back to null. For battle, a test can check that battleWinner is null right after starting.